Operations built by DVOperationFactory$7, the folder post under a user's repository, cannot use the factory that created them. The field holding that factory is never set, so building the request reaches a null reference. It should use the factory's dispatcher, server, client id and auth token.

The constructor passes the factory to the DVLCCOperation super call with a null callback. It never stores the factory in the `this$0` field. When `buildOperation` later reads `this$0.dispatcher`, `this$0.httpUtils`, `this$0.clientId`, `this$0.authToken` and calls `this$0.getDefaultServer()`, `this$0.getContentType()` and `this$0.new DVRESTCallback(...)`, that field is still null and the call fails. The `val$` fields are also only declared here. How they get filled still needs a look, and that is outside this fix.

My fix stores the constructor argument in a field and reads every factory member through it. I am renaming the field to `factory` because `this$0` is unclear. I am not switching to a qualified `DVOperationFactory.this`, because this class probably is not lexically nested in the factory. The sibling operations ($2, $4, $5, $20, $21, $25, $26) have the same unset field, so they get the same treatment. A test should build this operation from a real factory and check that it completes without a null dereference and picks up that factory's client id and auth token.